RadioManager exposes its use cases under names that don't match what they are. `clientService` is really a FindMessageUseCase and `chatService` is really a SendMessageUseCase. Readers of RadioManager and its callers have to look up the types to know what the calls do. The properties should be named after the use cases they return. Behaviour must stay the same.

RadioManager resolves its collaborators from the running Koin on every access. `dataService` is a Lazy UserService. `clientService` is a Lazy FindMessageUseCase. `chatService` is fetched with getKoin().get() and returns a SendMessageUseCase. The names "client" and "chat service" hide the real types, so sites like `RadioManager.chatService.repository as MessageRepositoryImpl` or `clientService.value.execute(UidArgs(...))` read confusingly. I'll rename the two properties to `findMessageUseCase` and `sendMessageUseCase` and keep each one's getter and type as it is: one stays Lazy via inject(), the other stays a direct get(). This is purely a naming change. I'm not merging or reshaping the lookups.

Every caller has to follow the rename. That includes the text-saving path inside RadioManager, SwitchLambda, MessageReceiver, ChatSupport, MessageClickListener, and the repository casts in ConversationActivity. A search for other uses is still needed. The compiler will catch any I miss. Separately, I'll rename CallbackDispatcher's `dispatchUserLocation` to `dispatchUnreadCount`, since it logs UnreadCountLogger. Its doc should say that any kind other than 2 takes a Conversation. The existing tests only need to keep passing. No behaviour changes, so nothing new needs pinning.